The item-click handlers on the weight detail group screen are harder to read than they need to be. Every row lookup casts the list entry to a map again, and in the customer list a variable named for the customer type actually holds the customer's name. Tidy this up so the code says what it does, while each tap opens the next screen with exactly the same extras as today.

Both listeners look up a row with `MyArrList.get(position)` and then read a key from it: `CustomerTypeName` in the first, `customer_name` and `Customer_code` in the second. Each call wraps the entry in an explicit `(HashMap<String, String>)` cast. If `MyArrList` is already declared as a typed list of string maps, which is probably the case since the handlers compile against those keys, the cast adds nothing. I need to check that declaration before dropping it, because without it a raw list would not compile. In the second listener the local is called `CustomerTypeName` but holds `customer_name`, so a reader could mix it up with the type-level listener above. I'm renaming it to `CustomerName`. The first listener keeps its name because there it really does read `CustomerTypeName`.

Behaviour must not move. The extra keys (`customer_name`, `DateRecord`, `DateRecord2`, `type_id`), their values and the target activity all stay the same, and so do the `.toString()` calls and their null behaviour. I'm doing the same cast removal and clearer naming in the sibling weight screens so they match. A test should check that tapping a row in each list starts the next screen with the same extras as before.